The debug-tool tests launch each debug screen directly, and sometimes hand them intents that the tests build themselves, such as a zip path or a hand-written dial JSON. A test can therefore pass even when the hub row, the list entry, or the button that should lead to the screen is broken, or when the app passes different extras. Each test should reach its screen the way a user does, starting from the debug hub and following its rows, list entries and buttons. That way the navigation and the data carried between screens are covered too.

Right now most tests in DebugToolsTest call open() with a screen class, for example DebugLongConnectActivity, DebugWeatherActivity or DebugFeedbackActivity. That means Robolectric creates the activity with no caller. The dial tests go further and make up their own intents. One puts a "path" extra pointing at a zip in the cache folder. Another passes a "json" extra with a literal name of "1-dial" and empty effPath and binPath. None of this shows that the app would actually start those screens or pass those extras.

My plan is to add a tap helper. It clicks a view, idles the main looper, reads the next started activity from the shadow of the calling activity, and opens that class with the intent it captured. Because the intent comes from the app itself, the extras the app really sends are what get checked. A second overload finds the view by its label text using the existing find helper, which suits list entries like "长连接测试" or "天气设置". I also want debugList and connectionTests helpers. They open DebugActivity and tap its cityText and zipText rows, so the tests read as user journeys. The log-decoding, raw-parsing and new-dial screens hang directly off the hub through countryText, statusText and dateText.

I considered keeping open() and just asserting the started intent's component. I rejected that because a second code path would drift from what the app launches, and the extras would still be hand-made. Chaining through the started intent covers routing and data in one step.

The dial setup needs the most care. The new-dial screen lets the user pick the zip from a dialog, so the zip has to sit where that screen looks. The lines name PathUtils.getExternalAppDataPath() plus "/otal/newDial/dial/dial.zip", which I infer is that folder, and I create its parent directories. The journey is: tap dateText on the hub, tap buttonThird, choose "dial.zip" in the dialog, then tap buttonFirst to reach DebugNewDialSendActivity. After that it waits for the recycler view to show one child and clicks it. Both dial tests need this, so it goes into a shared dialSendScreen(face) helper. The test screen is then reached by tapping the action_button_105 view in the latest dialog from ShadowDialog. I need to confirm that id really is the button that opens DebugNewDialTestActivity.

Edge cases: getNextStartedActivity returns null if the tap starts nothing, which would throw a NullPointerException. That is acceptable as a failure signal, but the message will be terse. Class.forName on the component class name needs asSubclass(Activity.class) to satisfy the generic open. Tapping the hub opens a new DebugActivity for each journey, which is fine because each test stands alone. The long- and loop-connection tests still call connect() before navigating, and that order does not change.

For assertions, the dial test now checks that headerText reads "1-1_2_3_4_5_6_7_8". That pins down the name the app derives from the dial folder "dial_1_2_3_4_5_6_7_8" and carries into the JSON. It replaces the made-up "1-dial" value. Every other test's checks stay as they are, and what they now prove is that the screens they exercise are reachable from the hub.